The order list presenter no longer lines up with the order list interactor and view it talks to. Those have moved to a shared naming and setup scheme, with settings built the way the coupon and ext-order-info interactors build them. The presenter still calls the old names for building and sending the list request and for every view callback. Please bring the presenter in line so the order list compiles and behaves exactly as before: same paging, footer states, empty handling, scroll-once-after-refresh, notification text, and balance-payment and coupon-confirm handling.

Right now `requestPage` gets a setting from `interactor.createHttpSetting()` in each of its four branches: all orders with `eVoucher` "all", a specific `state`, a `keywords` search, and the plain list. It sets the function id and `pagesize` 20 plus `page`, then hands off through `interactor.sendRequest`. `refreshView`, `loadNextPage`, the event switch and the error branch all drive the view through calls like `showNotification`, `showEmptyView`, `scrollToTop`, `setFooterState`, `showBalancePayment`, `dismissDialog` and `showCouponConfirm`.

The interactor and view contracts are being renamed alongside this. Other interactors already expose `createBaseSetting`. In `CouponInteractor` it builds the setting with `JsonUtils.createHttpSetting(true)`, sets the order-center host and one attempt, and adds `plugin_version`. The order list interactor probably follows the same shape, and I still need to confirm that. So the presenter should ask for `createBaseSetting()` and send through `requestOrderList(setting, functionId, requestId)`. I could leave old-named forwarding methods on the interactor and view instead. That would keep two names for one thing, and other call sites are already moving off the old helpers (`BuilderBase`, `TextBuilder`, `HttpSettingFactory`). A clean rename is simpler.

The view mapping needs care, because several new names don't obviously describe the old behaviour. The footer is easy: every `setFooterState(x)` becomes `showNotice(x)` with the same strings. Those strings are "reach_end_invisible", "loading_success", "loading" and "loading_failed". The notification string from `JDMobileConfigUtils` now goes to `showOrderError`. The empty-cache path calls `onLoadComplete` where it used to call `showEmptyView`. The one-time scroll after `setRefreshPending(true)` now calls `onDataEmpty`. That name reads oddly for a scroll, so I need to check the view implementation and be sure it really scrolls to the top there. On the event side, `od_blance_payment` goes to `onOrderUpdated`. `od_coupon_confirm` calls `onRefreshComplete` and then `onOrderAction` with the order, sequence and `couponInfo.couponData`. The old order was dismiss first, then show, and I keep it.

None of the control flow should move. The empty or null cache still shows the orders, hides the footer and leaves `loadFailed` untouched. That matches the comment, and I won't tidy it. `refreshPending` still clears only after the first non-empty result. `loadNextPage` still skips the `page++` when the previous request failed, so the same page is resent. With no next page it still hides progress and shows the end state. The failure branch still sets `loadFailed = true` before reporting "loading_failed", then hides progress. `requestPage` keeps its four parameter sets. The only difference is that the base setting may now carry the host, attempts and version param. The presenter sets `functionId` afterward, so that wins regardless.

Beyond this file, `OrderListView` and its implementations must declare the new method names. The order list interactor must expose `createBaseSetting` and `requestOrderList`. Anything else implementing the view, such as test fakes, needs the same renames.

A test with a fake view and interactor should pin the exact call sequences. For an empty cache: `showOrders`, `onLoadComplete`, `showNotice("reach_end_invisible")`, with `loadFailed` unchanged. For a non-empty refresh: `onDataEmpty` exactly once across two refreshes, and "loading_success" versus "reach_end_invisible" following `hasNextPage`. Paging should show that after a failure the page number is not advanced on retry. The coupon event should call `onRefreshComplete` before `onOrderAction`. Each `listType` and `state` combination should send the right JSON params through `requestOrderList`.